The UI code that builds the registration desk form and the nurse handover shift pickers calls two very generic operations through oddly named helper classes. One sets a layout node's composite key hash. The other appends a value and localized label option to a dropdown list. Other screens do the same things through different, equally unrelated classes. This makes the code hard to read and easy to duplicate. I want every screen to use one obvious, shared home for each of these operations. The form must keep exactly the same options, labels, ordering and composition behaviour.

In this form step, each Column, Row and Box is emitted through the same sequence. It stores the measure policy and the resolved locals with ComposeMemo.rememberValue, then applies the composite key hash, then stores the modifier. Only the hash step goes through something else, LayoutOutlines.setCompositeKeyHash. The dropdown option lists follow a similar pattern. The sex list and the "from" and "to" shift lists are each built by looping over keys. Each key is localized under a prefix such as "mobile:native.desk.register.sexes." or "mobile:native.nurse.shifts.", and the key and label go into an ArrayList through LayoutOutlines.addPair. The string concatenation there already goes through ExceptionUtils.concat.

The problem is naming and scattering rather than behaviour. A class called LayoutOutlines has nothing to do with memoised node setters or option pairs. Other screens reach the same operations through ListAndNodeHelpers and CommonHelpers. The request form screens also use TextJoin.concat where this file uses ExceptionUtils.concat. A reader cannot tell these are the same operation, and each new screen tends to pick whichever holder it finds first.

I will route the key-hash step through ComposeMemo.setKeyHash. The other node setters in the same sequence already go through ComposeMemo, so this keeps the whole emit sequence in one place. Option building will go through ExceptionUtils.addOption, next to the concat helper the loop already calls. I could instead keep LayoutOutlines and point the other screens at it. But that spreads a misleading name further. Moving only one of the two operations would leave the file half-migrated.

The arguments must stay as they are. The hash call keeps the order hash, composer, setter, composer. The option call keeps key first, localized label second, target list last. The loops, the collectionSizeOrDefault presizing with a default of 10, the composer.X group keys and the composer.p(false) closings do not change. So the list contents, their order and the composition group structure should come out the same. One edge case matters here. The comments require a localized string for every sex and shift key. That requirement is unchanged, because the localization keys are built exactly as before.

The same migration has to happen in the other screens that use these helpers. The regularise-kind options and the duty-day options in the request form screens need it. Those day options take a composed date, shift name and time label rather than a localized one, and addOption should accept that the same way. The OTP screens' node emission needs it as well. The OTP back button's clickable and the async state layout in the notification and attendance screens are moving to clearer homes at the same time. Once nothing calls the old LayoutOutlines, ListAndNodeHelpers and CommonHelpers methods, they can probably be removed, but that still needs a look across the whole project.

A test should pin down the option lists. For a known set of sex values and shift names, the sex, "from" and "to" lists should hold pairs whose first element is the raw key and whose second is the string localized under the matching prefix, in input order. It should also confirm that rendering the row and column layouts still produces stable composite key hashes, so saved state and recomposition behave as before.